Chat event notices (for example "chat_assigned") come out wrong or not at all, because the formatters read the message's type and sender, which describe who wrote the message, not the event. The event name is in the message text and its details are in the tech info. Chat messages should expose both so notices show the right agent, status and timing.

Today ChatMessage only offers the author through `sender` and `authorName()`. The event formatter keys off `message.type` and pulls the nickname, status code, duration and snooze time from `sender`. For tech messages, though, the event is named in `text` as a `ConversationEvent` string, and who and what it concerns is held in `techInfo`. A second formatter already calls `message.eventInfo()`, which ChatMessage does not provide yet. I am adding two small accessors to ChatMessage rather than reusing `type` or making callers reach into `techInfo` and parse the text themselves. This keeps the "is this an event?" check in one place.

`eventType()` returns the raw text only when `ConversationEvent.parse` gives something other than `NONE`. That way null text and ordinary chat text both yield null, and the formatter's early `?: return null` keeps working. `eventInfo()` simply returns `techInfo`. Both formatters then move to the TechInfo fields: `agentId`, `agent`, `status`, `rating`, `timeToClose*` and `snoozedUntil`. Tests should check that "chat_assigned" yields a type, that plain or null text yields null, and that the formatter returns null for ordinary messages.